The click listener shared by the map, points, track, coordinate dialog and sign-in screens does not compile against the libraries and SDK the build actually contains. Some of its branches call into the gui kit's and the sign-in SDK's internals (the password-visibility toggle, the identification-info screen, a dialog hook and a catch-all widget hook), and the west-direction handler uses a view-model call that does not match the current API. The app cannot build until this is fixed. The app's own click actions must keep working exactly as they do now.

ToggleClickListener takes a target and an integer action, and onClick dispatches on that action. Action 0 toggles password visibility on a ConnectedCallback's text view. Action 2 selects west on the CoordinatesConverterDialog. Action 3 clears the PointsFragment selection. Actions 6, 7 and 9 forward to static b methods on the login, email-confirm and QR-auth fragments. Action 8 forwards to IdentificationInfoFragment. Action 10 goes to the gui kit's dialog class a_2. Every other value falls into an else branch that calls the widget class b's c method. Every handler casts target to the expected type, so a wrong pairing throws.

The branches for 0, 8, 10 and the else case belong to the gui kit and the sign-in SDK, not to the app. They reference members that probably don't exist in the public API the build compiles against, and as far as I can tell no app call site creates the listener with those actions. That still needs a quick search to confirm. Deleting them outright would lose the password-toggle logic and its careful comments: it reads selectionEnd before swapping the transformation, and it skips setSelection when the value is -1. So I'll move those branches, unchanged, into a separate file that the build leaves out. The doc comment here will point to that file so nobody goes looking for them. The moved code keeps its original dispatch so it stays readable as a record.

Once they are gone, the when has no else branch. Any action other than 1 through 7 or 9 becomes a silent no-op instead of a ClassCastException inside widgetClick. I think that is acceptable because the app never passes those values. Still, it changes behaviour, so the doc comment must stop claiming that out-of-range actions go to widgetClick. The imports for PasswordTransformationMethod and IdentificationInfoFragment go too, since nothing here uses them any more.

selectWestDirection currently calls viewModel.selectDirection(LongitudeDirection.W). That probably doesn't match the dialog's current view model, so I'll call getViewModel().setLongitudeDirection(LongitudeDirection.W) instead. The intent stays the same: the W direction is set on the dialog's view model. Other callers of the same view model or settings repository need the same alignment. SensorTypeSelectedListener, for example, needs to call setAzimuthSensorType with the azimuthSensorType argument. I'll check the remaining listeners that share this pattern as well.

A test should pin the dispatch for every action that remains: 1 through 7 and 9 each reach the right target method. Action 2 in particular should leave the coordinates view model with LongitudeDirection.W. An action such as 0 or 10 should now do nothing and throw nothing. Above all, the module must compile with the internals file excluded.